The explore-detail repository and its default implementation declare every method as returning a bare `Flow`, with no element type. Callers can't tell what each stream emits, and the signatures don't properly express the element types at all. Each method should state its element type: the cached preference (which may be absent), the updated preference, a paged response of comics, and a list of tags. Then consumers get compile-time checking instead of guessing.

Right now `ExploreDetailRepository` and `DefaultExploreDetailRepository` return `i`, an alias for `kotlinx.coroutines.flow.Flow`, with no type argument on all four methods. The bodies only forward to the data sources and apply `flowOn(Dispatchers.IO)`. `getCachedExploreDetails` reads `cache.getPreferences()`. `getCachedExploreDetailByPreference` goes through `cache.updatePreference`. `get` and `getTags` delegate to `remote`. I'm keeping the element types exactly as the data sources produce them: `ExploreDetailPreference?` for the cached read, since there may be no stored preference yet, `ExploreDetailPreference` for the update, `PagingResponse<Comic>` for `get`, and `List<Tag>` for `getTags`. I still need to confirm those against the cache and remote source signatures, because `flowOn` keeps the upstream type and any mismatch will fail to compile. I'm not introducing wrapper types or mapping here. The repository stays a thin pass-through.

The interface and the implementation both need the new imports for `PagingResponse`, `Comic` and `Tag`, and their signatures have to match exactly, or the overrides break. I'll leave the odd `i` and `O_2` aliases alone. `get` still forwards offset and limit without a bounds check, as both comments say. Callers such as view models will probably need a look now that the element types are explicit. A test should check that each method emits what its data source emits, including a null from `getPreferences`.